Two problems in the assignment and PDF flows. When a load in an assignment has no cars, its details in the assignment list lose the "Load #" label and its Print button, so the driver cannot print that load's paperwork. Separately, when a requested PDF does not exist on the server, the download should report failure to its caller and leave the app's shared HTTP client working. Today it may instead block the requests that follow, such as logging in. Both should behave properly and be covered by tests.

In the assignment list, tapping a row's view_details_button expands details_layout, with one block per load. Each block's first child is a layout holding a "Load # N" TextView and a Print Button. My guess is that this print layout is only built inside the loop over the load's cars, or after a check that the list is not empty. A load whose CARS array is empty would then get no print controls, though nothing about printing needs a car. The print row should be built per load, whatever its cars. I also need to make sure an empty car list does not break the code after it, such as the per-car rows or counts.

For the PDF, DownloadPdfFileFromUrl calls back with a name and a success flag. If the server answers with an error for a missing file, the download code probably returns or throws before closing the response. That would leave the connection checked out of the client that all the other requests share, and later calls would then stall. The fix is to always release the response, on success, on an error status and on an exception, and to report false to the callback. This is better than giving the download its own client, because that would hide the leak rather than end it.

The tests should pin down both behaviours. For the first, I give the second served load an empty CARS array, open the list and expand ASSIGNMENT. I then assert that the print layout of the second load block reads "Load # 7002" and that its button says "Print". For the second, I run a download of "no_such_file.pdf" and wait for the callback. I assert it reported false, then call loginToHome, which only completes if the shared client still serves requests.